The remote account feature config has no way to control several login-page details. Today it cannot set a custom logo, change the wording on the forget-phone and forget-password buttons, hide the forget-password button, point it at a different page, or hide login-code login. There is also no way to hide the floating button after a login-code login. Operations want to adjust all of these from the server, per deployment, without shipping a new build.

AccountFeatureConfig is a Gson-backed holder whose fields carry @Expose and @SerializedName, and page code reads them directly; showPhonePswPage is one example, defaulting to true. The login-page options that operations want to tune have no matching keys yet, so those options cannot be set from the server. I'm adding plain public fields in the same style rather than a separate @ConfigObj class like the new ForgotPasswordConfig or AccountFeedbackConfig. These options belong to the existing account page set, and keeping them here avoids another config lookup.

Defaults matter most, because older servers won't send the keys. The show flags (showForgetPwdBtn, showLoginCode) default to true and hideFloatBtnWithLoginCode defaults to false, so the current behaviour holds. The string fields default to null, and the consuming pages, which I still need to wire up, must treat null or empty as "use the built-in text, logo or URL". A test should parse an empty JSON and confirm those defaults. It should also parse a full payload, checking for example that "forget_pwd" maps to forgetPwdUrl.